When a new user is added in the user screen, the group picked in the group combo box is ignored. The user is saved into whichever group is selected in the group table on the left. The user should be stored in the group chosen in the form's combo, because that is the choice the person filling in the form actually made.

In UserShow's add handler, the code calls add.setgroup with the item selected in UserGroups. It then reads the id from the row selected in UserGroupTable and passes that to setId_group. What gets persisted is probably id_group, so the combo selection only shows up in the object and never reaches the database. The fix is to take the id from ((UserGroup) UserGroups.getSelectedItem()).getId(). The local `group` from the table stays as it is for now, because it may still be used to refresh the list below, and whether it is should still be checked. After the save, the user list keeps showing the table's group. A user stored elsewhere therefore won't appear in it, and that is expected.

In UserShowTest, I insert a second group 'Hosté' so that the combo has an index 1 to pick. I keep row 0 clicked in the group table and select index 1 in the combo. The test then checks three things: that UserTable still shows only "Admin", that jnovak joins to the group named 'Hosté' in rs_usergroup, and that CheckLogin still succeeds.